The restart invokers for our composables compute their forced-recomposition flags through a local helper, ChangedFlags.updateChangedFlags. That helper does not match the Compose runtime's own changed-flag handling. Restarted calls such as Slider.render should get their flags the way the Compose runtime itself computes them, so recomposition behaves consistently with the library.

ComposableInvoker.invoke takes the stored changedValue, ORs in bit 0 to force the restarted call, and passes the result through ChangedFlags.updateChangedFlags. It then calls Slider.render with that value and forwards arrayMask unchanged. The helper's name and role match the runtime's updateChangedFlags in RecomposeScopeImplKt, and the runtime is what finally reads these flags. So I want the runtime function to do the conversion, not a local copy that can drift from it. I'll swap the call and add the import. The OR-with-1, the argument order and arrayMask all stay as they are.

The same pattern is in many other invokers, and they use ChangedFlags.update, ChangedFlags.updateChangedFlags or ComposeFlags.updateChangedFlags. All of them need the same switch. After that, the local helpers probably have no callers left and should be checked for removal. A test should confirm that a restarted Slider.render still re-runs and is not skipped, and that the defaults mask still reaches it unchanged.